Every Robolectric test class in the app repeats the same setup: the runner and native-graphics annotations, a temporary-folder rule, and a before-hook that resets the host with a fresh cache folder. This duplication is easy to get wrong in new tests. Each test should get a fresh app with its own cache folder without every class having to restate that setup.

Right now SettingTest, like RulesTest, PhotoWallTest, ShareTest, SlideshowTest, EffectDialogTest, MusicPickerTest and DeleteTest, declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and a public TemporaryFolder rule named tmp. It also calls Host.reset(tmp.newFolder("cache")) in its @Before method. I'm moving all of that into an abstract base class in the easyphotoplayer package. Its @Before is named resetApp, so it doesn't collide with or get hidden by subclasses' own setUp methods. JUnit runs a superclass's @Before before the subclass's, so the reset still happens before SettingTest builds the Setting activity. The rule stays public and is inherited, so MusicPickerTest can keep using tmp.newFolder() for its media. I keep a base class rather than a custom rule because the runner annotations have to be on the class anyway.

In SettingTest I drop the reset line and the now-unused imports, and add the AppTest import because the class sits in a different package. Where a setUp would end up empty, as in RulesTest and DeleteTest, I remove it entirely. The test suite itself serves as the check: every test should behave as before, and each run should still start from a fresh, isolated cache folder.